The app context is reached through several inconsistent, nullable accessors on BaseApp: `app!!`, `a!!`, `application!!`. Every call site force-unwraps. Adapters such as ProductFlagAdapter should get the application context from the single non-null accessor the app now exposes, `BaseApp.instance`, so the code stays uniform and compiles against the current BaseApp.

ProductFlagAdapter currently reads `BaseApp.app!!` in two places. The first is the shared `defaultBg` field, which is loaded once per adapter and never recolored. The second is inside `convert`, where a fresh `labelBg` is fetched and mutated for rows that carry a `tag_color`. Neighbouring adapters and ProductDetailFragment use `a!!` or `application!!` for the same purpose, so the codebase has drifted across three names. I am settling on `BaseApp.instance`, which drops the `!!` at each site. Keeping the old properties as aliases would leave the inconsistency in place, so I am not doing that.

In this file the change is a mechanical swap of the context argument to `ContextCompat.getDrawable`. The drawable resource, the `mutate()` call, and the GradientDrawable-only recolor logic all stay exactly as they are. `defaultBg` is initialised at adapter construction, so `BaseApp.instance` must already be set by then. That is the same assumption the fragment's `spacing` field documents. Any remaining `app!!`, `a!!` or `application!!` references elsewhere still need a search. A check worth adding: rows without a tag color keep the shared orange background, and recoloring one row leaves the others untouched.